When a database query fails partway through the raw-data sum check, the check still goes on to build its normal result, so the user can see an incomplete or misleading report and a stale message. A failed check should clearly say it failed and why. Also, the statement used for the bewertung row count is not closed right after use.

Right now setSelected runs several queries inside a try block. Any SQLException is caught and stored in exception, and the finally block closes stm, pstm and pstmId and hands the connection back through returnTransactionConnection2. After that, the method goes straight on to evaluate veranstaltungErrorCounter and the other counters and builds the report as if the run had finished. A failed query therefore yields a report from partial counts. Because message is set only on mismatches, it can also keep an earlier run's value. I'll add a check after the finally block: if exception is non-null, set message to a failure text with the exception message, wrap it in report as HTML, and return early. Doing this after the finally keeps the cleanup and the connection return exactly as they are. I'll also update the Javadoc to say message is now set on query failure too.

Separately, stm runs the count(*) on bewertung and is probably reassigned or reused later. I'll close it right after reading total, so that statement doesn't linger until the final closeStatements. I still need to check that closing it twice there does no harm. A test should force a query failure and check that report holds the failure text and not mismatch output.